On the find-password screen, the resend-code countdown keeps ticking after the activity is closed. Its callbacks still fire and update views of a destroyed screen, and they keep the activity alive in memory. Leaving the screen should stop the countdown cleanly.

Right now `setSurplus()` creates a fresh local `Handler` on every call and posts a delayed runnable that counts `time` down once per second, then re-enables the resend button. That handler is only reachable from inside the method, so nothing can cancel the pending runnable when the user backs out. The chain keeps running against a finished activity and holds a reference to it until the countdown ends. I'm keeping the countdown logic and making the handler a single `final` field on the activity. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` on it, which drops every pending tick at once. A static handler with a weak reference would also work, but it is heavier than this screen needs.

One edge case: with a local handler, repeated calls to `setSurplus()` each got their own handler. With a shared field, any overlapping chains post to the same handler. That is fine, because cancelling with null clears all of them. `RegisterActivity` has the same countdown pattern and gets the same fix. A test should check that no tick touches the views after the activity is destroyed mid-countdown.